In the payment sheet for an unpaid order, picking WeChat and pressing confirm sends the same direct payment request as the other methods. For WeChat the user actually needs to scan the order's WeChat pay QR code and finish paying inside WeChat. Choosing WeChat should take the user to that order's QR code screen, not fire the server payment call.

Right now the confirm handler in MyDlgZhifu always calls showWaitingView, builds RequestParams starting with UserId, and posts the payment. It makes no difference which method is chosen. isOK is set only when the server reports the order paid. With WeChat that never fits, because the money moves in WeChat by scanning a code. I'll branch on payMethod == 2 at the top of the btnConfirm case. The 2 follows the method order shared with MyDlgOrderZhifu, and I should check that 2 really is WeChat there. In that branch I start MyWeixinErweimaActivity, passing orderNum as the "PayOrderSrl" extra, then dismiss and break. That activity already knows how to show a code for an order, so I reuse it rather than building QR display into the dialog.

In that branch isOK stays false. Whoever opened the dialog should treat the order as still unpaid, and leaving it false is honest. The activity starts from the dialog's context, so I should confirm that context is an Activity and not the application. Otherwise the intent needs the new-task flag. A test should seed an unpaid order and open it from the orders list. It should check that WeChat starts the QR activity with the right order number and that the order remains unpaid.